The photo screen of this gallery misbehaves when something goes wrong. If saving a photo from the app's assets fails partway, a broken file is left behind and the user is told nothing. Tapping Share can crash the screen when no share chooser could be built. An empty entry in the photo list is not treated as empty. Asset streams and a media lookup cursor are opened but never closed. Failures should be cleaned up and reported, Share should do nothing rather than crash, and resources should be released, so the screen stays stable during normal use.

Today, when the block that copies a photo out of the assets throws an IOException, it only calls printStackTrace. The comment above the block already admits this: photoUri is still returned, and getMediaStoreUri then finds no file and returns null. But a copy that fails after writing some bytes can leave a truncated file on disk. The user also gets no sign that anything failed. In the catch I want to delete the file and show a long Toast using the existing failed_to_set_wallpaper string. Deleting the file is what makes the comment's claim that no file is found hold. I will reword the comment to match. I am reusing the existing string rather than adding a new one. The Toast is built with this, so I should confirm the block runs on the main thread.

getMediaStoreUri queries with a cursor c and then may insert a new row, with a single return of result at the end. The cursor is never closed. The smallest fix that fits that single-exit shape is a null-checked c.close() just before the return. Wrapping the query in try-with-resources would mean reshaping the branches that set result. I still need to check that the method has no earlier return that skips this close.

The share path copies the asset into getFilesDir() with an InputStream and a FileOutputStream, closing both by hand only after the loop finishes. Any exception from read or write leaks both streams. Moving the two into one try-with-resources closes them on every path. The outer try and its handling, and the FileProvider lookup after the copy, stay as they are. The wallpaper code has the same problem in two places: it opens an asset stream, passes it to WallpaperManager.setStream, and never closes it. I will wrap each open in try-with-resources around only the WallpaperManager lookup and the setStream call. wallpaperPending is still set before the open. The outer catch still clears it on IOException, because an exception from the inner block, or from closing the stream, still reaches that catch.

The photo-path lookup checks photoFiles[index] != "". That compares references, not contents. Strings taken from a resource array are not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path ending in a slash. Using !"".equals(...) compares the actual text, and the index bounds check is unchanged.

On the Share menu item, createShareChooser can return null, probably when the copy or the FileProvider lookup fails. That null goes straight into startActivity. I will guard the call and still return true so the menu event counts as handled.

The sibling gallery screens have the same patterns and get the same treatment. A test should check the following. A failing asset copy leaves no file and shows the failure message, and getMediaStoreUri then returns null. Share does not crash when the chooser is null. An empty entry in Gallery225605_photo_files produces an empty asset path. The wallpaper flag is cleared again when opening the asset throws.